The default configuration the engine generates has no way to name a validation strategy. The editor can therefore save reference models that the validation would refuse. A default-built configuration should declare a validation class, and its built-in DTD should accept that declaration. Then a model with invalid content is rejected at save time instead of being stored.

In ConfigurationManager, the branch that builds the default XML writes a persistence_data block naming com.syrerio.ccm.data.FileStorageManager with url ccm, and then moves on to the trace work directory. The matching DTD declares ccm_configuration as element*, subscriber*, persistence_data?, trace_data?, log_data?, plugin*, properties?. Nothing there names a validator, so nothing the editor could consult on save is configured. I'll have the default XML write a validation_info element that holds a class, com.syrerio.ccm.data.ValidationManager, right after persistence_data. I'll declare it in the DTD as validation_info?, between persistence_data? and trace_data?, with content (class). The DTD is a sequence, so the element must sit exactly where it is emitted. Keeping it optional means existing configuration files without it still validate. The other DTD branch, the one declaring value as PCDATA, probably needs a look too.

Something still has to read validation_info and call the class on save. That code probably lives elsewhere and needs checking, as does the ValidationManager class itself. The editor test should pin down the behaviour: add a plug-in element to a model, rename the model to badWeb, and save. The error dialog should contain "must not start with bad: badWeb", and the stored reference-model file must not contain badWeb.